The ODF model code is moving every element that keeps an ordered list of tagged children onto a single shared child-holder type, and the old name-plus-element pair type is going away. The sibling parsers are already being switched, but the footer-left element still declares its contents list, its builder, its reader path, its writer loop and its content factory in terms of the old type. It has to follow so the package stays consistent and builds. Parsing, building and writing footer-left content must behave exactly as before: same tags, same element classes, same order.

Today `FooterLeftElement` keeps its body children in `contents`, a `List` of `NamedValue`. Each entry pairs an ODF tag with the element object. `createContentElement` maps `elementNames.indexOf(name)` for indexes 6 through 21 to a fresh element wrapped under its tag, for example "h" with `HeadingElement` and "change-end" with `ChangeIdElement`. The reader path builds the same pairs from the `xmlReader`, and `writeContent` iterates `contents`, switching on `namedValue.getName()` to choose the cast. `contentElementsAdder` is an anonymous `NamedValue.NamedValueFactory` whose `create` routes to `createContentElement`.

The need comes from the rest of the package. `OdfBodyElementParser`, `ChangeInfoElement` and `OdfTextElementParser` are all moving their children lists and factories to `AnimationChildNode` and its nested `NamedValueFactory`. If this class keeps the old type, its factory field no longer matches what shared callers hand around, and it stays as the one holdout on a type that is being retired. So every place here that names the pair type has to move: the field, the factory field, the return and local types in `createContentElement`, every construction in both switches, the iterator and loop variable in `writeContent`, and the anonymous factory's declared type and `create` return type.

I am doing this as a straight type substitution and not by converting between the two types at the edges. The Javadoc on `createContentElement` says the object it returns is the same one appended to the list, so the caller and the list share it. Any wrapping or copying at the boundary would break that sharing, because a caller filling the returned child would then be changing a different object from the one `writeContent` later writes. I keep the fully qualified `com.aspose.slides.internal.odf` style the file already uses and do not add imports.

The pairing of tag to element class has to survive unchanged. The comments say that the class built for each index must match the cast `writeContent` uses for that index, or writing throws `ClassCastException`. Indexes 19, 20 and 21 all hold a `ChangeIdElement` and differ only by tag, so the tag strings must be carried over exactly. The `writeContent` switch has no default, so an entry whose name falls outside 6–21 is silently dropped. I am not changing that. Names outside that range are still rejected by `createContentElement`. I also need to confirm that the new type offers a two-argument constructor taking a tag and an element, a `getName()` accessor, and whatever accessor the casts in `writeContent` read. That probably holds, since the sibling classes use it the same way, but it still needs a look.

Beyond this file, any other class in the package that still refers to the old pair type or its factory has to be checked and moved. Otherwise some delegate or list typed on the old name will no longer line up. The other fields here, such as the sequence-decl, variable-decl and hyperlink delegates, do not involve the pair type and stay as they are.

A test should round-trip a footer-left element that holds one child of each kind from 6 to 21. It should check that the written tags and their order match the input, and that the three change variants keep their own tags. It should also pin down the builder behaviour: a child obtained through `contentElementsAdder` is the same instance found in `contents`, asking twice for one name adds two entries, and an unknown name still throws.